The mentorship test covers the centre opening both screens, the master's invite code appearing, and an apprentice entering it (J1–J3). Nothing checks that the master can share the invite card. Tapping QQ on the share-code screen should share the card as a picture, and on a device without QQ it should tell the user "请先安装手机QQ客户端". Add coverage for that sharing path (I2) so a regression there is caught. Keep the master side and the apprentice side as separate, independent scenarios so that a failure in one does not hide the other.

Today apprenticeEntersTheMastersCode does everything in one run. It logs in a master, opens MentorShipActivity, checks that both buttons launch their screens, waits on the share-code screen until the code view shows a code, and checks that it matches the code from /task/make-invitation-code. It then carries on as the apprentice with that same code. Adding the share step to the end of that flow would couple it to the apprentice scenario, so I split it. The master part becomes centreOpensBothSidesAndTheMasterSharesTheCode. The apprentice test gets its own master, 13920001003, makes the code through the endpoint directly, and then logs in as 13920001002 as before.

For the share step, the card is probably saved as an image before it is shared, so I call grantPermissions() first to keep a permission prompt from getting in the way. I find the QQ option by its visible text with UserTaskTest.text on the share-code window's decor view rather than by a view id, and that needs an import from the user_task test package. The Robolectric environment has no QQ installed, so the expected result is the toast "请先安装手机QQ客户端". That is the one outcome I can assert without mocking the QQ SDK.

I reset ShadowToast before the click so an earlier toast cannot satisfy the check. I use waitUntil on the latest toast because the picture is probably built off the main thread before the install check runs. The test should pin the exact toast text. The class comment is updated to mention I2 and the shared code. The apprentice assertions after login are unchanged, starting with "请输入邀请码" for an empty submission.